Polish number verbalization reads a following separate word such as "na" or "ta" as an ordinal suffix of the number. So "Jadę 50 na godzinę." does not come out as "pięćdziesiąt na godzinę". A suffix should count only when it is written directly onto the number. Otherwise ordinary sentences are misread.

In SimpleNumberPattern.replace, the text after the matched number is trimmed before its commas and dots are stripped. It is then passed as nextToken to predictMetaForNumber. Because of the trim, the analyzer cannot tell "50na" from "50 na". In isOrdinal, any first right word matching ORDINAL_SUFFIXES counts as a suffix. Words like "na" and "ta" are bare suffixes, so the number turns ordinal. I keep the left side trimmed, since only the right side's leading space matters. I stop trimming the right side. In PolishMorphologyAnalyzer.isOrdinal, the suffix then counts only if the right context does not start with whitespace.

The alternative is to drop short suffixes from the pattern. That would break genuine forms like "5-ta". The trigger-word checks should be unaffected, probably because getContext still splits the words.

The Roman numeral path in PolishVerbalizer trims the same way and needs the same fix. This case is "L na zimę".

Tests should pin "Jadę 50 na godzinę.", "Dzwonię 3 ta sama." and "Mam rozmiar L na zimę." All three should stay cardinal or unread.